The fingerprint preview screen is hard to read. Its single message handler is called `handler2`, even though there is no first handler. The code that measures how far the scanner line should travel keeps screen positions in one-letter arrays named `l` and `m` and stores the gap in `len`, so a reader has to trace every line to work out which value is which. I want these names to say what they hold, with no change to how the screen behaves. This should make the scan animation and its timing messages easier to maintain and to debug.

The activity sets up one `Handler` and stores it in the field `handler2`. The touch listener posts two kinds of message to it and the animation posts a third, which the comment describes as 0 for start scanning, 1 for finger lifted and 3 for reset after a failed scan. Message 0 is delayed 500 ms after touch-down. Message 1 is sent at once after messages 1 and 0 are cleared. Message 3 is delayed 3000 ms from the failure path of the animation. The "2" suffix suggests a second handler exists, but only one handler is visible here. Inside the callback for message 0, the code reads the on-screen locations of `scannerLineTo` and `scannerLine` into arrays `l` and `m`. It subtracts the y values (`m[1] - l[1]`), logs the result, and animates `translationY` of `scannerLine` to the negative of that value.

The problem is naming only. I will rename the field to `handler` and update every `removeMessages`, `sendMessage` and `sendMessageDelayed` call that uses it. The location arrays become `scannerLineToLocation` and `scannerLineLocation`, and `len` becomes `distance`, which matches the "distance" tag the code already uses in `ErrorLogger.logError`. I considered pulling the distance calculation into its own helper, but that would move logic around in a change that should be a pure rename. I am leaving structure, message codes and delays exactly as they are.

The main risk is missing a reference to `handler2` elsewhere in the class, for example in teardown code that clears pending messages. The compiler will catch any leftover reference because the old name will no longer exist. I also need to check that no local variable called `handler` or `distance` in the same scope would shadow the new names. I should keep the operand order in the subtraction: the scanner line's y minus the target's y, then negated for the translation. Swapping them would reverse the direction of the animation.

No new behaviour needs a test. A quick manual run is enough to confirm the rename changed nothing. Pressing the scanner should start the animation after the short delay. Lifting the finger should cancel it. A failed scan should reset after the longer delay. If there is a UI test for this screen, it should still pass without edits.